When a cart load response arrives, the raw response text is sent to the analytics tracker before it is parsed. Instead it should be handed to the shopping cart component before parsing, so the cart side keeps it even when parsing throws. The subscriber also has to build against the relocated Gson holder, which is now reached through an accessor.

Today `onNext` casts the incoming object to a `String` and passes it to `AnalyticsHolder.getInstance().getTracker().trackEvent(response)`. Only then does it parse the string with `JsonParser`, and if `callback` is not null it hands `GsonHolder.gson.fromJson(item, ShoppingCartV4.class)` to `onCartLoaded`. The comment says the early call exists so the response is recorded even when parsing fails. I keep that ordering, but the target changes. I fetch the cart component from `ShoppingCartComponentHolder.getShoppingCartComponent()`, cast it to `PairHolder`, and call `primary.showError(response)`. That method name does not match "store as the cart", and it is unclear why it is called that. I update the comment so it says the response is stored as the cart.

`GsonHolder` now comes from the `json` package through `getGson()` instead of a static field. The `ApiReturnCode` import in the add-to-cart subscriber moves from `app.util` to `app.api` in the same way, so other `app.util` users probably need a look too.

There are two edge cases. First, the cast assumes the component is always a `PairHolder` whose `primary` is set, and I need to check that. Second, the store call runs even when `callback` is null. Tests should check three things: malformed JSON still reaches `showError` before the exception, valid JSON reaches `onCartLoaded` as a `ShoppingCartV4`, and a null callback causes no failure.